Three places download a URL to a local file, each with its own near-identical copy of the stream-copy code. These are lyric fetching, the audio prebuffer in HttpGetProxy, and saving images to the gallery in DownImageTask. The copies have drifted apart. The image saver writes straight into the final file and only cleans up on IOException, so a failed or interrupted save can leave a truncated picture behind. The others write a temporary file first. Downloads should behave consistently: only complete files appear, partial data is cleaned up, and the audio prebuffer can still stop after a byte limit.

At the moment LyricUtil.download and HttpGetProxy.download each open an OkHttp call, stream the body into a temp file and rename it on success, and both delete the temp file in finally. HttpGetProxy also breaks out once prebufferSize bytes are written, unless wholeFile is set. DownImageTask streams directly into the destination. It never closes the output before returning it, deletes it only when an IOException is caught, and does not catch IllegalArgumentException from a bad URL at all. The logic is the same in all three, with differing edge handling.

I'll lift the lyric version into FileUtil as a static download(url, file, limit), since that class already holds file helpers. I'll add the byte cap from HttpGetProxy, where limit >= 0 stops after at least limit bytes and a negative value means the whole body. It returns a boolean. HttpGetProxy can then call trim() only on success, and DownImageTask can map false to null.

The behaviour of the helper is:
- The temp name is the target path plus ".tmp", so HttpGetProxy's ".download" suffix goes away.
- The helper calls mkdirs on the parent, so the callers' own mkdirs calls can be dropped.
- Because the loop breaks only after a whole read is written, a prebuffer may be up to 8191 bytes over the limit, as before.
- renameTo may fail if the target already exists on some filesystems; that still needs a look.

Tests should pin down a few things:
- Whole-file downloads match the body.
- The limit truncates at or just past the cap.
- A non-2xx response or a malformed URL returns false and leaves neither the target nor the ".tmp" file behind.